The list adapter misplaces its special rows when a custom header or footer is present. The "no more data" row, the "no data" row and the "no network" row are detected at the wrong positions, so they get the wrong layout or are not recognised at all. Showing or hiding the footer also sends RecyclerView the wrong change notifications: wrong index, repeated inserts when replacing a footer, and notifications while footers are disabled. These can cause glitches or inconsistency crashes. Special rows should land in the right place whatever combination of header, footer and status views is set.

In `onBindViewHolder` the adapter walks `position` down through the optional slots. The header slot is taken first, then the no-more check, the no-data slot and the no-network slot. The no-more check compares the already reduced `position` with the raw `getItemCount() - 1`. That raw count probably includes the header and, when `isShowFooterView` is set, the footer. So with a header present, the no-more row is never matched, and with a visible footer it matches the wrong row. The fix is to subtract one for a header and one for a visible footer before comparing. The footer part depends on `customFooterView != null && isShowFooterView`, which I take to mirror how the count is built. I still need to confirm that against `getItemCount()`.

The no-data branch has the same offset mistake. After the header decrement, the row right under a header is already at position 0. The old `position == 1 && customHeaderView != null` test never fires for it, and the `position == 0` test gives that row the full match-parent layout even under a header. I split the two cases on whether a header exists, both at position 0. The no-network branch had a different flaw: it only decremented `position` when the row was at 0. Every later data row was then off by one. A present view occupies a slot regardless of which row is being bound, so I always decrement when `noNetWorkView` is set and only set the layout params at 0.

`getItemViewType` works on unreduced positions, so its offsets differ. The no-more type 276 belongs at the last index before a visible footer. The no-network type 277 belongs right after the header, at index 1 when a header exists and 0 otherwise. These checks must agree with the bind logic, or a holder of one type gets bound as another.

The footer notifications are wrong as well. In `showFooterView`, after the field is assigned, `getItemCount()` already counts the footer, so its index is `getItemCount() - 1`. Notifying at `getItemCount()` points one past the end. The method also fired an insert when swapping one footer for another, or when passed null, and RecyclerView would then expect one more item than exists. I record whether a footer already existed and insert only on the null-to-non-null change while footers are shown. In `hideFooterView` I read the footer index before clearing the field, clear it, and then notify removal. The removal is notified only if `isShowFooterView`, because otherwise the footer was never counted. I considered just notifying the whole data set as changed. I rejected that because it drops item animations, and the exact index is easy to compute.

`onViewAttachedToWindow` sets full span for the last row when a footer exists. If the footer is set but hidden, that would wrongly stretch a normal last row, so it also has to check `isShowFooterView`.

Tests should cover every combination of header, visible or hidden footer, and each status view. For each one, check that `getItemViewType` and the bind path give the same row type, and that data rows map to the correct data index. Test that the no-data row under a header gets wrap_content with the top margin. Test that showing a footer twice produces one insert at the last index, and that hiding produces a removal at the old last index only when footers are enabled. Also test that a hidden footer does not make the last staggered row full span.